The class comment on ScrimDrawableView contradicts itself. It opens by calling the view "the scrim behind the drawer and the dock", then says later that the view lies above the workspace and the dock. Someone reading it cannot tell where the scrim sits in the stacking order. The comment should give one consistent description of the layering and say nothing else differently.

The Javadoc describes the scrim (@id/scrim_view) as a drawable filling the view. Its alpha follows the home screen's state (0 on the workspace, up to 255 behind the drawer) and its tint follows the theme. It also carries the dock's all-apps button, buttonBounds. The opening phrase puts the scrim behind the dock, but the closing sentences put it above the workspace and the dock. Only the second reading fits a scrim that darkens the home screen as the drawer opens. I still want to check the layout XML to confirm the view's order. The confusion is that "behind" belongs to the drawer, not the dock.

I'll rewrite the first sentence so it says "over the workspace and the dock, behind the drawer". That puts the whole stacking order in one place, so I'll drop the separate "lies above" sentence rather than leave the same claim twice. "Takes no touch but the button's" stays. So does everything about buttonBounds, the accessibility actions whose ids are string ids, and the pages_show_app_drawer_icon / DrawerFlags.hideAppDrawerIcon condition. I'll rewrap the paragraph. I'll also tidy the ragged wrapping in the Hotseat and CellSizes comments without changing their wording. No code changes, so there's no behaviour for a test to pin down; a build that compiles is enough.